In CateGroupView, the category arrow icon is set from raw integer resource IDs. These numbers are meaningless to readers, and they silently point at the wrong drawable, or crash, whenever resources are regenerated. The arrow should reference the down and right arrow drawables by name.

When the expandable list is updated, CateGroupView picks the arrow icon with setImageResource. It uses 2130837697 if hasItems() is true and 2130837698 otherwise. These values are generated R IDs written in as literals. Nothing checks them at compile time, and they can shift to a different resource once drawables are added or reordered. Nobody can tell from the code which image is meant. I plan to import the app's R class and reference R.drawable.ic_cate_arrow_down for the case with items and R.drawable.ic_cate_arrow_right for the empty case. This keeps the current branch logic and just names each icon.

The drawable names need checking against the project's res folder so the build resolves them. The down/right mapping should also be confirmed against the old numeric values. The same hardcoded-ID cleanup is under way in sibling views such as CustomProgressDialogView, AutoTextView and BannerLayout. A test should pin down that a group with items shows the down arrow and an empty group shows the right arrow.